In ContactRepository, some failures are hidden from observers. When refreshing the pending prisoner list or the prisoner list, a JSON parse or database error inside the 200 handling shows a toast but still posts SUCCESSFUL. The UI then behaves as if the refresh worked. Submitting a new prisoner that comes back with a 400 (regex failure on the internal ID) posts no status at all, so the submit screen sits at WAITING forever. These outcomes should reach observers as errors, with a readable message, so the UI can react.

Today both refreshPendingPrisonerList and refreshPrisonerList handle a 200 response with a withContext(Dispatchers.Default) block. That block decodes the RequestData, pulls out the prisoner list and writes to the database. Any exception is caught inside that same block. The catch logs it and shows the parse-error toast on Main. After the block returns, each function unconditionally posts UiState(RequestState.SUCCESSFUL, "") to its status LiveData. The existing comments even admit this: "a parse or database failure is reported only by the toast." In refreshPrisonerList there is a nastier case. If userAccountDao.findAccount returns null, the !! throws after the prisoner table has already been replaced, and SUCCESSFUL still goes out.

The cleanest fix is to let the withContext block say whether it succeeded. withContext returns its last expression, so I can bind it to a val parsed. I add a final true after the happy path and a final false at the end of the catch. Then I post SUCCESSFUL if parsed is true, and otherwise post RequestState.ERROR with the same parse-error string the toast uses, from R.string.error_message_parsing_json_response. I considered moving the postValue calls inside the try/catch. That would scatter the status posting across dispatcher contexts and away from the when-branch, where every other response code posts its state. Returning a Boolean keeps all the posting in one place next to the sibling branches.

I pick ERROR rather than FAILURE on purpose. A comment in refreshPrisonerList says server errors are reported as ERROR and transport errors as FAILURE. A bad payload from the server fits the ERROR bucket, because the request itself reached the server and came back.

For the pending list, refreshPrisonerList(userAccountId, true) is called inside the try. An exception from that nested call would land in this catch and turn the pending status into ERROR. That seems acceptable, but it is worth keeping in mind. The nested call posts its own status on a separate LiveData. A failure there can therefore show up on both refreshPendingListStatus and refreshPrisonerListStatus, if it escapes the inner function. It probably doesn't, because the inner function has its own catch. In the findAccount-null case the prisoner table is still replaced before ERROR is posted. I don't roll that back here. I only fix the comment so it says ERROR is posted.

In submitNewPrisoner, the 400 branch only logs a warning. The comment says observers stay at WAITING. I'll post UiState(RequestState.ERROR, ...) there using R.string.please_check_entered_all_details. A regex failure on the internal ID is a user-input problem, so that message fits better than a generic one. I need to confirm that string exists. I also need to check that the submit screen's observer handles ERROR by showing the message and clearing any progress indicator. Other observers of the two refresh LiveData should be checked as well, to make sure they don't treat ERROR as something they never expected from a 200.

Tests should feed the 200 branch malformed JSON and assert that the status LiveData ends at ERROR with the parse message, not SUCCESSFUL. Valid JSON should still end at SUCCESSFUL. For refreshPrisonerList, a missing account row should produce ERROR. For submitNewPrisoner, a 400 response should move submitPendingPrisonerStatus from WAITING to ERROR with the check-details message.